The download helper keeps its per-download records in a raw, untyped map, so every lookup needs an unchecked cast to DownloadInfo and the compiler emits raw-type warnings. The map should be typed by download id and info so lookups are checked at compile time, consistent with the generics cleanup elsewhere in the SDK.

Right now downinfoMap is declared as a raw Map backed by a ConcurrentHashMap. getDownloadInfoByDownloadId checks containsKey(downloadId) and then casts the result of get to DownloadInfo. Nothing at compile time stops a wrong value type from being put in. The callers pass a primitive long, which autoboxes to Long. So typing the map as Map<Long, DownloadInfo> keeps the same keys and the same lookup behaviour while removing the cast. I am keeping ConcurrentHashMap rather than moving to a plain HashMap, because the map can probably be touched from download callbacks on other threads, and this cleanup should not change concurrency behaviour.

Other places in this class that put into or read from downinfoMap need a look. Any put with a non-Long key or a non-DownloadInfo value will now fail to compile. An int key would be a quiet bug today because it boxes to Integer and never matches a Long lookup, and typing the map turns that into a compile error. The cache fallback path built on AppCacheUtils stays as it is. Related lists in AdNetworkHandler and AdDialog get the same treatment, and the tests drop their GameItem casts. A test should confirm that a record stored for a download id comes back unchanged from getDownloadInfoByDownloadId.